When an app calls setOnTestRunListener or setOnExperimentRunListener before the SDK is set up, the listener is silently dropped and never hears about tests that run. Listeners registered early should be kept and called once a test runs, as they are when registered after setup.

Right now setOnExperimentRunListener and setOnTestRunListener only hand the listener to listenerHub when it already exists. Before setup, listenerHub is null, so the call does nothing. When setup later builds the TestManager, it passes null in both run-listener slots. The enrollment listener already works the other way: it is kept in a static field and passed into the TestManager constructor. I will follow that pattern. I add static experimentRunListener and testRunListener fields, have the setters store into them in every case, and pass them to the TestManager at setup. I would rather do this than queue calls for listenerHub to replay later, because it matches how the enrollment listener is handled.

Since these fields are static, they outlive a single test. The teardown in IdentityAttributesListenersJobTest must null both of them next to SdkTestSupport.reset(), or one test's listener leaks into the next. The test registers the recorder as both listeners before SdkTestSupport.start(META) and drains the first recorded batch. It then checks that getString("k", "d") returns "x" and that exactly "experimentRun t v true" and then "testRun t YES" are recorded. That pins down both the firing and the order.